The store info screen and the other places that show a branch (home header, change-branch header, branch list, order history, store info tests) read branch data through the `realmGet$`-prefixed accessors. These names are awkward and tie the screens and tests to the storage layer's internal naming. I want them to use the ordinary getters on `Branch` instead. Everything on screen should look exactly as it does now: logo, open/closed status, opening hours text, rating, the English or Arabic name and cuisine, and the summary line. The goal is readable code that survives changes to the storage layer.

Right now `StoreInfoFragment` fills its views straight from `branch.realmGet$...` calls. That covers merchantPhoto for the Glide logo, open and close for `resttimes` and `openTimetext`, service for the status icon and text, rate for the rating bar, the plain or Ar name and cuisine depending on whether `LanguageController` reports `Constants.EN_LANG`, and city, state, street and name for the `infodata` summary. `ChangeBranchFragment`, `HomeActivity`, `BranchAdapter`, `OrderHistoryAdapter` and `StoreInfoTest` use the same style of access. Nothing is broken. The problem is that callers reach into storage-specific accessor names when they should go through the model's own API.

The fix is to swap each call for the matching getter: `getMerchantPhoto`, `getOpen`, `getClose`, `getService`, `getRate`, `getRestaurantName`, `getRestaurantNameAr`, `getCuisine`, `getCuisineAr`, `getCity`, `getState` and `getStreet`. I could add a helper that formats a branch for display. That would change structure at the same time as naming, and I want this step to be a pure rename with behaviour left exactly as it is. The getters must return the same types as the accessors they replace. `getService` is tested directly in an `if`, and `getRate` feeds `setRating`. If either returns a boxed type, a null value fails the same way it does today. String fields keep their current behaviour too: a null still comes out as "null" when concatenated into `infodata`, and that summary still always uses the plain fields regardless of language.

A few accessors stay as they are for now. `merchantAva` in this fragment and `end` on the openclose object in `BranchAdapter` keep their `realmGet$` form. I still need to check whether plain getters exist for them before converting. Every getter I call also has to actually exist on `Branch` and read the same field as the accessor it replaces. A typo that maps, say, `getCuisine` to the Ar field would compile and still look plausible on screen.

The tests switch to the same getters so they express their expectations through the public API. They should pin down that `RestTitle` shows the English name in English and the Ar name in Arabic, that `textBranchStatus` shows open_now or close_now to match `getService`, and that `openTimetext` reads open_from, the open time, to, then the close time.